The full-screen house ad currently opens with no picture: the banner stays blank unless an image was already stored from somewhere else. Tapping it also does nothing sensible, since it has no link to open and, when no app can open the link, the user often gets no message at all. The screen should show one of the configured house ads with its interstitial image, open that ad's link when tapped, and always tell the user if the link cannot be opened.

Right now the activity finds the banner and close views and sets the banner to the static `bitmap`, which is only cleared in this class and stays null unless something else fills it, so the banner is usually empty. The click handler starts an ACTION_VIEW intent for `url`, and on ActivityNotFoundException it shows a toast only if `context` is non-null. Neither `url` nor `context` is set during setup, so the tap has no real target and the fallback message may never appear. `AdItem` also has only setters, so I can't read the link or image URL from an ad yet.

My plan is to pick a random entry from `ads` in onCreate, set `url` from its link and `context` to the activity, and load its interstitial URL with Glide as a bitmap. I use a SimpleTarget rather than loading straight into the ImageView because I also want to keep the result in the static `bitmap`, and the existing code treats that field as the banner's image. Until loading finishes, `bitmap` is still null and the banner stays blank, which is fine. `AdItem` needs `getLink()` and `getInterstitial()`. Picking from `ads` assumes at least one entry, so I need to check that this activity never starts with an empty list. A test should confirm that the chosen ad's image shows up after loading, that a tap opens that ad's link, and that the toast appears when no app can handle the link.